Every page test in the app repeats the same plumbing. Each one casts a view to TextView to read its text, casts to EditText to type, and polls ShadowDialog for the latest showing dialog. Tests also keep private copies of small helpers like typing into a field or reading a page's text. The withdrawal test does all of this inline, which makes its steps hard to read and easy to get subtly wrong. What I want is for the withdrawal, me-tab and appraisal tests to read as what a user does and sees, using helpers shared across the test suite, with every existing check kept as it is.

Right now the withdrawal test keeps its own private `type` helper that casts to EditText and sets the text. To get the branch picker, it polls until `ShadowDialog.getLatestDialog()` is non-null, showing, and has `R.id.options1`, then fetches the dialog again. The records test reads `tv_type` and `tv_source` from the recycler rows through long TextView casts. The me-tab and appraisal tests carry the same kind of code in their own copies. The cause is simple: the shared base has no such helpers yet, so each test class has grown its own.

The shared support class is gaining those helpers. That includes `text(View, id)` and `text(Activity, id)`, and, judging by how the other tests will call them, probably also helpers for typing, toasts, awaiting a toast, and a dialog that is showing with a given view. The withdrawal test should use these through `PageTestSupport`, which I expect inherits from that base, though I still need to check. I could give each module its own helper copy, but that is the duplication I'm removing, so the helpers belong in the base.

One detail matters. The old dialog wait insisted that the latest dialog is showing and contains `options1`. The replacement has to keep that condition, not just "a dialog is showing", because an earlier dialog could still be the latest one. The helper will hand back a View, not a Dialog. That is fine, because the test only calls `findViewById` on it to reach the `WheelPicker`. The toast check moves from an inline `await` on `toast()` to a shared wait for the exact text. It must still match "银行卡信息不一致" exactly, not a prefix. Once the private helper and the inline casts are gone, the imports for Dialog, EditText, TextView and ShadowDialog go too, and View comes in.

What the tests pin down should not change. The bank card flow still toasts the mismatch, then offers two branches after the name is corrected. The records page still shows "提现成功" then "审核中", and the first row's source still ends with "6222****3445". If these pass unchanged on top of the shared helpers, the refactor has kept the behaviour.